The grab-order floating icon still requests orders through the old chain. That chain uses cryptic operator calls and the older helpers for scheduling, lifecycle binding, error handling and messages. Other files in the app are moving to the standard RxJava operators and the shared utilities. This one should do the same so it compiles against them and reads consistently. The click statistic, the lifecycle-bound delivery and the success and failure handling must not change. The result should also be typed, so the ask id no longer needs a manual cast.

Right now requestGrabOrder records the grab_order_icon_click event and then calls api.OrderApi.INSTANCE.requestOrder(context, "grab"). The chain uses the opaque methods p0, g and c with RxTransformerUtil.applyTransformer(), RxLifecycleUtil.bindLifecycle(context) and RxErrorUtil.errorConsumer(). handleGrabResult takes a raw HttpModel. On success it casts getData() to GrabOrderModel to read getAsk_id() and passes the value to the listener. On failure it calls MessageUtil.showMessage with the server message. The cryptic calls are unclear names for what are probably compose, as and subscribe. Elsewhere the codebase now writes those explicitly and uses SchedulerUtils, RxLifecycle.bindToDestroy and RxViewUtil.ignoringErrorConsumer, so this file lags behind.

I'll switch the request to TeacherApiClient.INSTANCE.fetchGrabOrder(context, "grab"). I'm assuming it returns an observable of HttpModel<GrabOrderModel>, and I still need to check its signature. I'll compose SchedulerUtils.applySchedulers(), bind with .as(RxLifecycle.bindToDestroy(context)), and subscribe with the RxViewUtil error consumer. I'll give explicit type witnesses on applySchedulers and bindToDestroy because Java's inference across compose/as with a lambda subscriber is shaky. An alternative would be to keep the old helpers and only rename the operators. I'm not doing that because the other files use the shared utilities, and mixing the two makes the lifecycle and error behaviour harder to reason about.

Typing the result as HttpModel<GrabOrderModel> lets handleGrabResult drop the cast. If the server returns data of another shape, the failure moves to deserialization rather than a ClassCastException at the call site. That is worth keeping in mind, but the observable behaviour stays an error path. The failure branch now uses ToastUtil.show(context, msg). I should confirm it behaves like MessageUtil.showMessage, especially with a null or empty message. A null getData() on success would still throw on getAsk_id(), the same as before. The listener is still not called on failure.

I'll update the Javadoc to point at RxViewUtil's error consumer. Remaining callers of OrderApi.requestOrder and MessageUtil should be checked before removing them. A test should confirm three things. The statistic fires before the request. A successful response delivers the exact ask id to the listener. A failed response shows the message and never invokes the listener. Nothing should be delivered after the activity is destroyed.